Many screens register their back-press callback in onResume using the same hand-written guard: a backCallbackAdded flag, its doc comment, and an addCallback call with the fragment as owner. This is repeated in every fragment. Back handling should be consolidated in one place so screens cannot drift apart or forget the guard.

In TranslateRecordVoiceFragment, onResume builds a callback that navigates back. It adds that callback to the activity's onBackPressedDispatcher with the fragment as lifecycle owner, but only when backCallbackAdded is false, and then sets the flag. Because the fragment is the owner, the dispatcher already drops the callback on each stop and restores it on each start. The flag exists only to stop a new copy being stacked on every resume. SettingFragment, TranslateFragment, TranslateLoginFragment, CommandDetailFragment and the others carry the same flag and guard, each typed slightly differently.

I'll move the flag and guard into BaseFragment as a single method taking an OnBackPressedCallback. I'm choosing a method over a common onResume override because each screen builds a different callback, and some do other work in onResume. Each fragment's field and guard then become one call, and the behavior stays the same. One side effect is that the flag becomes per-BaseFragment. A subclass that wanted two separate back callbacks would lose the second, so I should check that none registers more than one. A test should resume a fragment, stop it, resume it again, and assert that a single back press runs the handler exactly once.